The view-binding classes for our activities, HeadDetailActivity among them, do not build against the ButterKnife runtime. They import their helper and click-listener classes from a package called `unnamed`, under names that do not match the library's own. They also declare `Unbinder` without implementing `unbind()`. Each binding should use ButterKnife's own internal helpers, debounce clicks the standard way, and release every bound view and click listener when the activity unbinds. Without this the module won't compile, and torn-down activities keep holding on to their views.

Right now HeadDetailActivity_ViewBinding gets `DebouncingClickListener` and `Utils` from a package named `unnamed`. It is unclear what that package is meant to be. It finds and casts views into `mIvAvatar`, `mTvOperator`, `mTvFc` and others, and keeps `avatarView` and `operatorView` so it can attach click handlers whose `doClick` calls `openUser()` and `operate()`. It claims to implement `Unbinder` but has no `unbind()`, so the class can't compile, and nothing ever clears the target's fields or listeners.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The listener's overridden method is already named `doClick`, so only the type name in the two anonymous classes changes. I could write a local adapter class to keep the old names, but that would just duplicate the library.

The new `unbind()` follows the library's pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null, which makes a second unbind fail loudly. Then it nulls `this.target`, clears `mIvAvatar`, `mTvPrice`, `mIvShare`, `mTvOperator` and `mTvFc`, and detaches and nulls both click views. I need to check that every field nulled here is actually assigned in the constructor.

The sibling bindings (LoginActivity, MainActivity, CardActivity, NewHeadActivity, ResetPwdActivity and the others) need the same treatment. Some of them also need the `VerticalCenterTextView` type swap and their oddly named helper calls renamed.

A test should bind, call `unbind()`, and then check that the fields are null, that the views have no click listener, and that a second `unbind()` throws.